The risk questionnaire screen in account opening is written against a question adapter API that the rest of the app is moving away from. It also posts its events (the prompt to answer every question with "是" before submitting, and the step navigation after the server replies) through a call whose name says nothing about what it does. I want this fragment on the same question adapter and the same readable event bus call as the other risk and bank fragments. It must behave exactly as before, so the questionnaire keeps validating, scrolling and advancing the flow correctly.

Today `QuestionnaireFragment` holds a `QuestionAdapter`. It feeds the adapter through `setData` and registers an `OnAnswerChangedListener` via `setOnAnswerChangedListener`, and the callback receives a `QuestionAdapter`. In `initListView` the footer is inflated and added before `setAdapter`, and the comment explains this is for older Android versions. Events go out through the fully qualified `c.a.a.c_2.a().c(...)`. That name is unclear: from the call alone you cannot tell it is an event bus post. It is used in two places. One is the validation failure, when a chosen option lacks "是"; the fragment posts a `TextPayload` and scrolls to that row. The other is the submit response, where a `StepNavigation` is built from the server's location, reject and info with no fallback step.

The risk sibling fragments (`FinancingRiskFragment`, `RiskEvaluationFragment`) are moving to `QuestionsAdapter`, with `setQuestions` and `setListener`, and, along with `ThirdPartBankFragment`, to `EventBus.getDefault().post(...)`. If this fragment stays on the old adapter API it either stops compiling or keeps a second adapter alive just for itself. So I am switching the field type, the constructor call, the setter names and the listener's callback signature to match the siblings. The listener body stays as it is. For posting, I could import the short class name the way `ThirdPartBankFragment` used to. But that only shortens an unclear call. Using the named `EventBus` API makes the intent readable and matches the other fragments.

The risk I need to check is that `EventBus.getDefault()` is the same bus instance the old `c_2.a()` returned. If they differ, the subscribers that show toasts and perform step navigation would stop receiving these events, and nothing would fail at compile time. I also need `QuestionsAdapter.OnAnswerChangedListener` to keep the parameters (adapter, position, optionId, checked), so the existing callback logic carries over unchanged. The footer-before-`setAdapter` order has to stay as it is.

A test should check four things. First, submitting with a selected option that does not contain "是" posts a `TextPayload` with that exact message, calls `setSelection` on the offending row, and returns without sending a request. Second, a successful response posts a `StepNavigation` carrying the server's location unchanged. Third, checking an answer still reaches the listener through the renamed setter. Fourth, the footer is still attached.